Two problems in the Camel channel tracer. An "allowed_callback" value with spaces around the commas, or leading or trailing spaces, yields class names that never match, so configured callbacks are ignored. And when no route can be found for an exchange, the trace is never finished, which probably leaves it open.

Today the constructor splits "allowed_callback" on a bare comma. A natural value such as "a.B, c.D" therefore stores " c.D" with its leading space, and any later match against class names fails quietly. Trimming the whole value and splitting on a comma with optional whitespace on either side fixes this without changing the fallback to CamelUtils.getAllowedCallBackClasses(). PipelineTracer uses the same parsing, so it needs the same fix.

In finishTrace, the code returns early when CamelUtils.getRouteFromUnitOfWork gives null, and that return comes before super.ITracer_finishTrace. The parent's bookkeeping is therefore skipped whenever there is no route. I move the super call ahead of the route lookup so it always runs, and the early return then only skips the route-timing work. Wrapping the call in finally is another option, but calling it first is simpler. PipelineTracer has the same ordering and gets the same change. Tests should check that a spaced list matches, and that the parent finish still runs when the route id is null.